The pending-booking check still contacts the freight dispatch server over plain http, as do several other background tasks. Every request to the dashboard API, including the pending-booking query, should use https so drivers keep receiving pending notifications.

Right now the pending notification task builds a JSON object with the vehicle_id from AppPreferences, wraps it in a JSONArray, and posts it through Utility.postJSONAndfindJSON to the booking endpoint with mode=pending. The address is hardcoded with an http scheme. It only acts on the reply when the string is non-null, non-empty and contains "status". The location, image, breakdown start and resume, unbilled payment and get_balance calls hardcode their addresses the same way, so they all need the same scheme change. Otherwise some calls would still go out over http.

The code could suggest pulling the base address into one shared place. To keep this change small, I am only switching the scheme in each hardcoded string, and the path and query stay as they are. I still need to check that postJSONAndfindJSON copes with an https connection, for example that it does not cast to an http-only type. A test should confirm that the pending request reaches the https endpoint and that a reply containing "status" is still parsed as before.